An action parameter marked with "input" only works when the id names a text field on the page. Pointing it at a table fails, because the code assumes a text component. Pages that show items such as mails in a table need actions like "open mail" to receive the id of the chosen row, and an empty string when no row is chosen. Text fields should keep working as before.

Today addParameters registers an ActionExecutionListener through input_parameter. Before each run, its preExecution looks up the page element by the input id, gets the Swing object from the processor and casts it straight to JTextComponent to read getText. If the id points at a table, that cast throws, so a table can never feed an action. The mail list in the test is moving from a JList to a JTable, and the open-mail action probably needs the selected record's id rather than any displayed text.

I'll branch on the object's type inside preExecution. If it is a Swing_table, I take getSelectedRow. A negative value means no row is chosen, and then I put "". Otherwise I ask data_model().getRecord(row).getId() and pass its toString. Any other object keeps the old JTextComponent path, so text fields behave as before. I use the row index exactly as the table returns it. Whether it has to be converted from view to model order if the table ever sorts still needs a look. The javadocs for addParameters and input_parameter need to say a table gives its chosen row's id. The test should select a row in the table, run the action and check that the matching mail opens. Ideally it also covers the no-selection case, which gives "".